In the generated strand-resumable methods, the loop-control flag and the two strings recorded when a method yields go by misleading names. The flag says whether the state machine keeps looping, but it is called an event. The string that ends up in the frame's yieldLocation is called an event type. The string stored as yieldStatus is called the current worker. Anyone reading or debugging this output, for example the toProtocolArray loop or the annotation functions, has to trace each one into the frame to learn what it means. The locals should be named for what they hold, with behaviour unchanged.

Each generated method runs a while loop on a boolean that starts true and is cleared at the top of every pass. In toProtocolArray it is set true again only when the next element should be processed, with $sf$ reset to 1 so the list and its length are read again. $eventType$ gets a location string such as "velritix.transaction.0.0.0:toProtocolArray(data.bal:39)", and $currentWorker$ gets "BLOCKED". Both are copied straight into $frame$.yieldLocation and $frame$.yieldStatus before the frame is pushed and resumeIndex is incremented. So the names $event$, $eventType$ and $currentWorker$ describe nothing the code does with these values.

I'll rename them to $running$, $yieldLocation$ and $yieldStatus$, matching the frame fields they feed. I could instead drop the locals and assign into the frame directly at each yield point. But the frame is only created in the shared fall-through block after the yield label or the default case. Keeping the locals leaves that structure alone and stays a pure rename. The names keep the surrounding $ markers, so they probably cannot clash with user-derived identifiers, which appear to get an $arg$ prefix.

The rename has to be consistent across every generated method. That includes the declarations, the loop condition, the reset at the top of each pass, every yield point, the frame assignments, and comments that mention the old flag, such as the ones explaining that continue leaves the loop when the flag is false. The other generated classes need the same treatment, and the code generator that emits these names probably needs it too, which I still need to check. A test should confirm that the output compiles and that a yield in the middle of the loop in toProtocolArray still resumes at the right element with the same invocation number. It should also check that the frame's yieldLocation and yieldStatus carry the same strings as before.